In Item, onExplode and bePickedUp each store a result in a local variable only to return it on the next line. This adds noise and no value. The wrapper methods should read as direct delegations, with unchanged behaviour, so the template-method flow is easier to follow.

Right now onExplode calls onExplosionDamage, puts the result in a local named damage, and returns it. bePickedUp declares ret as false, sets it to the result of onBePickedUp inside the try block, and returns it. The initial false is never read on the success path. If onBePickedUp throws, the catch block logs the class name and stack trace. What it returns after that is beyond the lines I'm touching. The comment there says a throwing pickup counts as refused, so it probably returns false. I need to confirm that before I drop ret, because ret must not be read after the catch.

The fix is to return the delegate call directly in both methods. I keep the try/catch, the log message and the comment as they are. No other files are changing, so nothing outside Item can rely on the locals. A test should check two things. onExplode returns exactly what a subclass's onExplosionDamage returns. bePickedUp returns what onBePickedUp returns, and when onBePickedUp throws it still reports the pickup as refused.